When the sale flow's reader discovery screen goes to the background, for example when the user switches apps or the screen turns off, discovery stops and the activity acts as if the user had left the screen. Coming back leaves discovery dead. After the fragment is recreated, reader clicks can also reach the old, destroyed fragment. Discovery should pause and resume with the screen's visibility. The activity should hear "left discovery" only when the screen is actually removed.

The callback that cancels every pending discovery task always ends by calling `onGoBackFromDiscovery()` on the activity. Given the pairing I want with `onStart`, that callback is probably `onStop`. So any trip to the background looks like back navigation to the activity, and nothing starts discovery again on return. I'll guard the activity notification with `isRemoving`, so only a real removal reports that the screen was left. I'll also record in a fragment field that discovery was stopped. In `onStart`, if that flag is set, I clear it and call `discoverReader` with `viewModel.simulated.value`, falling back to `simulatedKey`. The flag starts false, so the first `onStart` after creation does not start discovery a second time on top of whatever creation already triggers.

Separately, `readerClickListener` lives in the ViewModel and is built only when null. It is constructed with `this` twice, so after recreation it still holds the destroyed fragment. Rebuilding it on every creation would work too, but clearing it to null in `onDestroy` keeps the existing null check and lets each new fragment build its own listener. The comment should say this. Tests should check three things: a stop followed by a start restarts discovery once with the current simulated setting; a stop while removing still calls `onGoBackFromDiscovery`, and a plain stop does not; and a recreated fragment gets a fresh listener.